The shared form title is being switched to the support title key. The title this top-bar content shows for kind 5 should keep showing the profile "contact support" text and not change along with the shared resource.

For kind 5, fv's content shows a Text whose string comes from kz1.M applied to CommonStringResources.formTitle.value cast to rx5. Today that lazy builds rx5("string:profile_contact_support", null). The shared formTitle is now being pointed at "string:support_title" for the other forms that use it. If this screen keeps reading the shared lazy, its title changes quietly to the support title, which is not wanted here.

I could add a second lazy entry to CommonStringResources. But this is the only spot in the file that wants the old key, so I build rx5("string:profile_contact_support", null) directly in the kind 5 branch. That makes a new rx5 on each composition and drops the lazy caching. It is probably cheap, but it is worth a look. The else branch, with its IconButton and Close icon, stays the same. Other readers of formTitle should still be checked to confirm they really want the new support title. A test should check that the kind 5 title still resolves to the profile_contact_support text after formTitle moves.